The secondary constructor of ProductionReceiveAction takes Compose snapshot lists for the receive lines and accessories, but callers now hold these lists in a shared wrapper. The same change is being made in PurchaseSubmit. The action should accept the wrapped lists directly so callers need no conversion at each call site.

ProductionReceiveAction has a secondary constructor that ends with a completion Continuation parameter. It takes lines and accessories as SnapshotStateList and delegates straight to the primary constructor along with the other state holders. Callers are moving to a W.SnapshotList wrapper that exposes the underlying list through a list property. PurchaseSubmit gets the same treatment: its items field becomes W.SnapshotList<PurchaseItem>, and items.list is what reaches the inner function.

The smallest fix is to change only the two parameter types in this secondary constructor and unwrap with lines.list and accessories.list when delegating. The primary constructor and invoke stay as they are. I could change the primary constructor instead, but then everything inside would have to unwrap. Unwrapping at this boundary keeps the change local.

One thing still needs a look. I should confirm that the wrapper's list is the same live SnapshotStateList the UI observes. If it is a copy, edits would not show up in the UI. A test should build the action from wrapped lists, mutate a line during invoke, and check that the change is visible through the original wrapper.